The information list fragment no longer builds against the current shared list-fragment base class, which stops the app module from compiling and blocks its screen tests. It should override the base hooks correctly again and still show its rows with the code text.

InfomationFragment overrides baseOnCreateViewHolder and baseOnBindViewHolder from BaseListFragment with non-null ViewGroup and RecyclerView.ViewHolder parameters. It also stores the new holder through setViewHolder before returning viewHolder. The base class probably now declares both parameters as nullable and exposes viewHolder as a Kotlin property. If so, the non-null overrides no longer match, and the Java-style setter call cannot be used from Kotlin. I still need to check the base class to confirm this.

The smallest fix is to match the base signatures exactly by making the parameters nullable, and to assign the holder straight to viewHolder. I will also update the comment. Passing a null parent to inflate with attachToRoot false is acceptable. The bind hook keeps its unchecked cast to OptionalViewHolder. Other subclasses of BaseListFragment probably need the same edits. A Robolectric screen test, such as the settings-screen one, shows that the module compiles and that the settings list still inflates and reports its rows.